Shot mode and status bar type are compared as bare integers, 1 and 2, across the crop and capture screens. Readers have to guess what each number means, and a typo would go unnoticed. The checks should use named values, and behaviour must stay the same.

In DSConfirmCapturedImage the field mCurrentShotMode starts at 1, and the status bar layout is chosen by testing mDHolder.getStatusBarType() == 2. When that test holds, the screen inflates the flipped registration layout. Otherwise it inflates the plain flipped layout. The same literals come up in the crop, display, stack and take-picture activities. There, 1 means single shot, 2 means multi shot, and status bar 2 means the registration bar without logout. The only explanation is the comments, which say things like "Status bar type 2 selects the registration layout."

I'm using named constants on DSDataHolder: SINGLE_SHOT_MODE, MULTI_SHOT_MODE and STATUSBAR_WITHOUT_LOGOUT. The holder already owns these values through getShotMode and getStatusBarType, so it is the natural place for them. An enum would be clearer, but then every getter, setter and intent extra carrying statusBarType as an Integer would have to change as well. The constants must keep the same values, single 1, multi 2, without-logout 2, so behaviour stays identical. Any other status bar value still falls through to the default layout. The sibling activities need the same replacement so that no literal is left behind. A quick check that the constants hold 1 and 2, and that type 2 still picks the registration layout, is enough.